The online check used by the live map loader, along with other callers, currently has to go through the static `AppUtils.isDeviceOnline(context)` helper. The helper is moving to a `Context` extension in the utils package, so `isDeviceOnline` should be called on the context directly. That reads more naturally and lets the `AppUtils` dependency go.

In the live map loader, the request setup calls `AppUtils.isDeviceOnline(context)`. When the device is offline it goes down the offline branch and, depending on `MAP_OFFLINE_INDICATOR`, posts `haf_error_code_DEVICE_OFFLINE` to the `MapViewModel`. The connectivity check is moving to a top-level extension, `isDeviceOnline`, in `de.talnolor.utils`. So here I switch to `context.isDeviceOnline()`, import the extension, and drop the `AppUtils` import, since this file probably uses nothing else from it.

The semantics should stay identical: same context, same boolean, same offline handling. The other call sites get the same treatment: the internet state monitor, connection details, event details, the route, location, journey and connection sources. Files that also call `AppUtils.getHciVersion()` move to the `hciVersion` property. A test should confirm that an offline context still leads to the offline branch and the message posting in the map loader, and that online behaviour is unchanged.